SearchVm, the search screen's view model, depends on helpers with unclear names that sit under the Glide package (e_2, g_2). It also uses Lazy and Function0 types from packages like lang and functions instead of the Kotlin standard library, and it updates the keyword LiveData through an unclear method k. The class is hard to read and hard to keep building. It should rely only on standard Kotlin and AndroidX APIs. Its repositories should still be created lazily on first use and bound to the view model's scope, and tapping a keyword should still publish it to observers.

Right now the SearchVm constructor builds sortResDelegate and goodResDelegate by passing a Function0 to e_2.q. Each invoker builds SortRes or GoodRes from g_2.q(SearchVm.this) and getErrorLiveData(). The names e_2 and g_2 say nothing. From how they are used, e_2.q probably wraps a producer in a lazy holder, and g_2.q probably returns the coroutine scope tied to the view model. The keyword click handler calls searchKeyWordLiveData.k(str), which is also unclear, though it has to push a value into the MutableLiveData.

I'll use the standard APIs those calls seem to stand for. LazyKt.lazy gives the lazy delegate, and ViewModelKt.getViewModelScope gives the scope. Lazy and Function0 will come from kotlin and kotlin.jvm.functions. I'm keeping the anonymous Function0 invokers instead of rewriting the construction, so each repository is still built on first access and the wiring to the error LiveData stays as it is. For the keyword I'll use postValue. It can be called from any thread, but it delivers asynchronously, and if several posts land before the main thread runs only the last value reaches observers. For a single tap that should be fine, but it is the behavior a test should expect.

The same helpers show up in sibling view models such as ComfirmCompanyVm, SortViewModel and HomeVm, so they need the same replacements. Otherwise the old classes stay on the classpath. A test should check three things. First, constructing SearchVm does not build either repository. Second, each repository is built once and then reused. Third, the keyword callback makes the posted string observable on searchKeyWordLiveData.